The vehicle detail screen has fallen out of step with the rest of the app. Shared pieces it relies on have been renamed or consolidated: the pull-to-refresh layout id, the helper that fetches a vehicle's current GPS record, and the way the bottom-sheet dialogs are opened. The fragment still uses the old names, so the module probably does not build. Pull-to-refresh, the favourite toggle's refresh, the vehicle menu sheet and the history date picker sheet should all work again, fetching the vehicle's live record and opening the sheets the way the vehicle list screen does.

VehicleDetailFragment binds its SwipeRefreshLayout to R.id.refreshLayout. In two places, onRefresh and the favourite-toggle branch that reloads when the network is available, it asks AppUtils.fetchVehicleRecord for the vehicle's record and hands the result to a VehicleGpsCallback. It opens VehicleMenuBottomDialog and HistoryDatePickerSheet through showDialog(getParentFragmentManager(), tag). The layout id and the helper name have probably moved to swipeRefresh and AppUtils.fetchLiveRecord elsewhere in the project, and showDialog is probably no longer the right entry point. VehiclesFragment already opens the same VehicleMenuBottomDialog with the plain DialogFragment show(...), so I expect these references to break the build.

The fix is to follow the new names rather than reintroduce aliases. I will bind refreshLayout to R.id.swipeRefresh, call fetchLiveRecord with the same vehicle id and callback at both call sites, and use show(...) for both sheets, matching the list fragment. I am keeping the field name refreshLayout so the rest of the fragment stays as it is. Adding a fetchVehicleRecord wrapper or a showDialog shim would keep two ways to do the same thing, which is what the surrounding renames are removing. For the menu sheet, callback is still assigned right after show. The comment in VehiclesFragment says show commits its transaction later, so the listener should be in place before the dialog's views exist.

Other things to check. The layout used here needs to declare swipeRefresh. fetchLiveRecord should take the same (context, id, callback) arguments. Any other caller of the old names in this module needs a look. A test should pin down four things: the fragment inflates and binds without a missing-view error, a swipe triggers exactly one live-record fetch for gpsRecord's vehicle id, the menu item opens the sheet with its callback set, and the history option opens the date picker with the listener and gpsRecord attached.